The simple card binding does not build against the standard AndroidX data binding library. Its constructor does work before calling `super`, and it overrides and calls methods with short, unclear names. It also tags the root view with `R.ViewIds` rather than the normal id resource. It should use the library's real binding API, like the other generated bindings, so the card can be inflated, rebound and invalidated normally.

Right now the constructor calls `ViewDataBinding.i(null, rootView, 1, null)` before `super(null, rootView)`. That is not legal Java, because the superclass call must come first. The class then overrides `c`, `f`, `j` and `p` and calls `l()`. I read these as executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Because the names do not match the base class, the `@Override` annotations cannot hold and the lifecycle is never driven. To fix this, the public constructor delegates through `this(...)` to a private constructor that receives the mapped bindings array. The array comes from `mapBindings`, which takes the extra includes argument as null. This keeps `super` as the first statement without making the field static or mutable. The root view tag moves to `R.id.dataBinding`.

I also need an `invalidateAll` override. It sets `dirtyFlags` to 1, the same value the constructor uses, and then requests a rebind. The sibling bindings (recycler frame, image card, text item) get the same treatment, each with its own initial mask. Other files probably need the same pass. A test should check three things. A freshly built binding reports pending bindings until `executeBindings` runs. `invalidateAll` makes it pending again. The root view's `R.id.dataBinding` tag returns the binding itself.